The waiting-for-delivery countdown on the wait map screen runs wrong. Each second takes about two seconds to tick, and once the order detail refreshes the countdown starts ticking faster than it should. It should drop by exactly one each real second, however often the detail reloads.

Today `updateCountDown` posts a runnable with a 1000 ms delay. That runnable sets `mCountDownTextView`, then posts a second runnable with another 1000 ms delay, and only the second one calls `updateCountDown` again. So each tick waits two delays in sequence, about two seconds per displayed second. The detail callback also calls `updateCountDown` every time it receives a detail with remaining time. Nothing stops an earlier chain, so each refresh adds another independent chain, and together they make the countdown step faster.

I'll keep the outer 1000 ms delay as the single tick. The inner re-post becomes an immediate `post`, still guarded by `canUpdateCountDown`. Before starting a new chain, the detail handler clears `mHandler` with `removeCallbacksAndMessages(null)`, so only one chain is ever running. That clears everything queued on `mHandler`, so I still need to check that nothing else relies on messages sitting on that handler. A test should deliver the detail several times and check that the shown value drops by one per second.